The IM connection layer misbehaves in several ways. After repeated reconnect attempts, the back-off delay briefly drops to a few milliseconds once the doubling stops, instead of staying around half a minute. Messages longer than 32767 bytes are read with a negative length and break parsing. Heartbeat packets and regular outgoing messages can interleave on the socket and corrupt the stream. A failed read leaves the socket open. A "logged in on another device" response can crash when the receive or send thread does not exist yet. All of these should be fixed so reconnection and messaging stay stable.

In getSleepTime the fallback value mSleepTime starts at 30, while the doubling branch returns sleepTime * 1000. Everything else in the method is clearly in milliseconds. Once sleepTime grows past 30 and the branch stops running, the method returns 30 milliseconds. Reconnects then become a tight loop instead of a 30-second back-off. I make the default 30 * 1000 so both paths use the same unit.

The receive loop reads the frame length with readShort. That is signed, so any length at or above 32768 comes back negative. The existing length > 1000000 guard does not catch it, and the read that follows goes wrong. A two-byte unsigned length is clearly what the protocol intends, so readUnsignedShort fixes it. The 1000000 check stays, though it can no longer trigger with a 16-bit value. When either catch block runs, the code sets socket to null without closing it and leaks the descriptor. I close it first, inside a try that ignores errors, because closing an already-broken socket may throw. A test should cover a frame whose length has the high bit set. It should also check that getSleepTime returns 30000 once sleepTime passes 30.

The heartbeat write runs from the receive path on timeout, and the send path writes messages too. Both call os.write then flush on the same OutputStream with no coordination, so two frames can interleave partway through. I wrap each write-and-flush pair in synchronized (this). I need to confirm that "this" is the same object at both sites. If one block sits in an inner thread class, "this" is the inner instance, not the connection, and they would not exclude each other. I'll check which class each block belongs to before relying on it. A shared lock on the connection object is the fallback if they differ.

In the kickout handling, receiveThread and sendThread are dereferenced unconditionally. The response can probably arrive before one of them is created, or after it is torn down. Null checks around each setRunning(2) call avoid the crash, and the listener notification still happens.